When the server reports a newer version, the app should tell the user about it, but today nothing is shown because the update routine is empty. The wanted outcome is a dialog that shows the server's title and description with a confirm button. Without it, users never learn that an update exists.

Right now `_showupdate` takes `_show`, `_code`, `_title` and `_description` and just returns an empty string, so the update notice never appears. What this routine needs is a material dialog, probably built the same way as the app's other dialogs. I initialize a `MaterialDialogBuilderWrapper` against `mostCurrent.activityBA` under the event name "UpdateDialog". I give it the `_irsans_light` typeface for both slots, use `_title` and `_description` for the title and content, and set the positive text to "تایید". Then I pass it to `_dialogs_rtl` so that it gets the same right-to-left treatment as the rest, and I don't set the layout direction by hand here.

The version test that decides whether to show the dialog probably lives in `_jobdone`, and that still needs a look. The tests expect a newer version to produce a dialog whose title and content equal the fifth and sixth lines of update.txt. They also expect that a response with an equal version, or one whose first field is "0", shows nothing.